Tags are not stored locally. Other catalogue models such as broadcasts, recordings, countries and favorites are getting a local Room store so data survives offline. Tag needs to be persistable the same way, including its poster, photo and icon data.

Today Tag is a plain data class with id, type, name, weight and three nested objects: poster and photo of type PosterPhoto, and icons of type TagIcons. Room can't store it. It needs an entity table, a primary key, and a way to flatten the nested objects. I'll make id the primary key, matching Country and Favorite. The nested objects become embedded with distinct column prefixes. Poster and photo are both PosterPhoto, so without prefixes their columns would clash. That also means PosterPhoto and TagIcons must themselves be Room-mappable. The prefix style follows what Epg and Recorded use.

getBestImageUrl becomes a bestImageUrl property, probably so Room doesn't treat a getter-style method as part of the schema. Its logic stays the same. Every caller of getBestImageUrl needs updating, and the database class has to register Tag. A test should round-trip a Tag with both photos set and one with them null. It should also check that bestImageUrl still prefers photoUrl.